The static counter of backend authorization calls in EMAuthzService loses increments when several requests check privileges at the same time, so the reported number of backend round-trips runs low. The count should stay accurate under concurrent use, because it is what we look at to judge how well the caches are working.

Right now m_backendCallCount is a plain static int. It is bumped with ++ in the single privilege check path and with += permsNotInCache.size() in the bulk check path. Both are read-modify-write steps with no guard, so two threads in these methods at once can overwrite each other's update and drop counts. Being static, the field is shared by every EMAuthzService instance, so instance-level locking would not cover it.

I'll guard both increments with synchronized on EMAuthzService.class, which is the class-wide lock that matches a static field. I'll also mark the field volatile so reads outside the lock see the latest value. AtomicInteger would fit too, but wherever the counter is read or reset probably uses plain int access, and switching the type means touching all of those. Synchronizing just the increment keeps each block small and leaves the backend call itself outside the lock. Any code that resets the counter still needs a look, since volatile alone does not make a reset atomic with respect to these increments. A test should run many concurrent single and bulk checks and assert the final count equals the expected sum.